The message-handling code compares message, send and deposit types against bare integers such as 100, 101, 102, 104 and 105. It does this when deleting from the native store, when building JSON for the backend, when picking MMS recipients and when importing voice messages. Nobody reading these checks can tell which kind of message each number means. A mistyped value would compile silently and quietly break deletion or sync. The type checks should use the named message-type values that IUMessage already defines, and every existing behaviour must stay exactly the same.

In DeleteManager the native-deletion paths group messages by type and call NativeUtils.deleteBulk once per group. The group is identified only by a raw number: 101 for SMS, 102 for MMS and 104 for call logs. deleteAllNativeMessages makes the same three calls with a null id list, which the comment says means every row of that type. The per-message loop also skips any message whose send type is 100 or 105. The comment there restates those numbers without saying what they are. MetaswitchUtils, MmsUtils, NativeUtils, ALUMessagesTable and SyncManagerRefreshCommand repeat the pattern in switch cases, comparisons and setters.

The numbers are not wrong. The real issue is that they are unnamed, and the same value plays several roles. 102 is a message type, a send type and a deposit type. 100 and 105 are checked against send types in one place and against message types in another. IUMessage already carries named values for these; MESSAGE_TYPE_VOICE_MESSAGE and Status.UNREAD are already referenced nearby. The most direct fix is to point every check at those names. I won't invent new local constants in DeleteManager, because that would give a second source of truth. I also won't turn the types into a Java enum. These integers are stored in the mailbox database, passed to deleteBulk, and used as switch labels. An enum would change signatures and persistence across the project for no behavioural gain.

Before swapping anything I need to confirm that each IUMessage constant has exactly the value of the literal it replaces. The mapping I expect is MESSAGE_TYPE_SMS for 101, MESSAGE_TYPE_MMS for 102, MESSAGE_TYPE_CALL_LOG for 104, MESSAGE_TYPE_VOICE_TEXT for 100 and MESSAGE_TYPE_VOICE_MESSAGE for 105. The other files also need MESSAGE_SEND_TYPE_MMS_BROADCAST, MESSAGE_SEND_TYPE_MMS_GROUP, MESSAGE_TYPE_VCARD, MESSAGE_TYPE_VCAL, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_VIDEO_CALL, MESSAGE_TYPE_HQ_DATA_CALL and MESSAGE_SEND_TYPE_VOICE_BROADCAST, matched to 106, 107, 111, 112, 113, 116, 117 and 108. One slip, such as swapping 106 and 107, would move a message to a different JSON branch or recipient type. The switch statements in MetaswitchUtils and MmsUtils also require these to be compile-time constants, so they must be static final ints.

Some oddities stay as they are. DeleteManager compares getMessageSendType against constants named as message types, and MetaswitchUtils checks a deposit type against a constant named as a send type. I keep the values the comparisons already use and only name them. Renaming or re-pairing them would be a behaviour question, not a readability one. The `res` bookkeeping around the deleteBulk calls keeps its current form. So do the null-id "delete all" convention and the handling of SMS without a positive native id, where only the first such message triggers deleteSmsEntry. The subtype literals 200 and 201, the status values 400 and 401, and the attachment value 901 are a separate set of numbers, and I leave them for another pass.

Beyond DeleteManager, every remaining bare type literal across the other files gets the same treatment. That includes the places that set types rather than compare them: UVoiceMessage construction, setMessageDepositType and setMessageSendType with the MMS value, and the voice-mail messageType assignment in NativeUtils. I should search for other literal uses of these values in files I haven't touched yet, and note any that I deliberately leave.

Tests should fix the behaviour so the refactor is provably neutral. First, each named constant should equal its old literal. Second, deleteAllNativeMessages should call deleteBulk with a null list for the SMS, MMS and call-log types. Third, a mixed batch should be split into the right id strings per type, with messages of send type voice text or voice message skipped. Fourth, getJasonTypeFromMsgDepositType should still return TEXT, MMS or CALL for each deposit type and still throw for -1 and the two voice types.